The shadow button binding quietly stores null for actionButton, button and card when the inflated layout lacks one of them. The failure then appears much later as an unrelated NullPointerException at the point of use. These three views should be required, like the other children. Binding should fail right away with a message that names the missing view ID, so broken layouts are easy to diagnose.

Right now the ShadowButtonBinding constructor fills actionButton, button and card by calling ViewBindings.findChildViewById on the root. It stores whatever comes back, null included. The other children (background, boy, imageView, mansion, time) are looked up in bind, which breaks out to a missing-ID path when one is absent. So those views are checked, and these three are not. A layout variant without one of them gives a binding whose field is null, and the crash shows up far from its cause. I want the same fail-fast behaviour for all three, with a message that names the view.

I'll add a small generic private static helper that does the lookup and, on null, turns the ID into its resource name with getResources().getResourceName and throws NullPointerException with "Missing required view with ID: " plus that name. Using a generic return type keeps each assignment a single line with no casts. A helper is better than three inline null checks. I could move these lookups into bind next to the others, but that would change the constructor's signature and every caller, so I'm keeping the lookups in the constructor.

One side effect: the comment in bind says the root cast runs only after every child is found. That is no longer quite true, because these three are checked later, in the constructor, which runs after the cast. I'll narrow the comment to "the children above".

A test should inflate a layout missing each of the three views and check for a NullPointerException whose message contains the resource name. A complete layout should still bind normally.